When someone writing a new post switches to the rich-text editor and then rotates the device, the screen comes back in the classic editor and their choice is lost. The chosen editor mode should survive the screen being recreated, so writers are not thrown back to the classic editor.

Today NewPostActivity keeps the current editor mode only in the field currEditType. Nothing saves it, so when the activity is recreated the field starts over at its default. It is probably TYPE_EDIT_CLASSIC, though I still need to check its initializer. initView then sets up the classic editor even if the user had picked rich text. The simplest fix is the standard one: write currEditType into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate. The read must happen before handleAction and initView, because they decide which fragment goes into fl_new_post_container. If there is no saved state, it falls back to TYPE_EDIT_CLASSIC. I prefer this over a ViewModel field because it also survives process death.

While I'm in this file, createRadioItem builds a RadioGroup.LayoutParams and throws it away, then builds a second one inline. I'll assign the first one to a variable and use it, so any setup done in its apply block takes effect.

For the test, I'll reach the editor from ThemeListActivity while logged in and tap rl_rich_mode. Then I'll recreate the activity and assert that the container holds a RichTextEditFragment.